When the setting details screen cannot load its details because the server is down, tapping the download button still tries to request a file that does not exist. It should request nothing, so users get no broken download and the screen stays usable after its progress dialog closes.

On GenSettingDetailsActivity, the tap on Settingdownloadimgbtn probably builds a download request from whatever file field the details call was meant to fill. When that call fails, the field is probably left empty or null, and the click handler still hands a request to DownloadManager. The real fix belongs in the activity. Before queuing anything, the click handler should check that a file name or URL actually came back from the server. I prefer a guard there over hiding or disabling the button. The layout stays the same, and the guard also covers a tap made before the load has finished.

For the test, I reuse whileServerDown and open details for id "10". I wait until the latest dialog is no longer showing, so the failure path has fully run. Then I tap the button and assert that the shadow DownloadManager holds zero requests. This pins down that nothing is enqueued when no file was loaded.